The account-opening home screen still routes every navigation through the old utility-package page router, while the rest of the app is being moved onto the shared navigator in the common utilities package. Having two navigation helpers means web pages, login and trade-login jumps can behave differently depending on which screen starts them, and it keeps the old helper from being retired. This screen should navigate through the shared navigator instead, with no visible change. Each button should open the same page with the same title, and the "next activity" hand-off after login should still work.

Today HomeOpenAccountActivity imports PageRouter from the util package and uses three of its entry points. The first is navigateToUrl, with a context, a URL constant and a title. It serves finance opening, futures appointment, margin, insurance and 券e融, and the GEM URL in both the status-0 case and the "重新申请" confirm callback. The second is navigateWithIntent, for the logged-out case of the 转签创业板 button, where an Intent carries "next_activity_id" = "1-21-15-19". The third is navigateTo with "current" and null, for the branch that opens the trade login. Other screens are already calling PageNavigator for the same jobs, so this activity is one of the places still tied to the old router.

What I want is a mechanical swap onto PageNavigator, keeping every argument as it is. Web pages go through openUrl with the same URL constant and title. The GEM calls keep their explicit (Context) cast and (String) null title, which probably exist to pick an overload and are harmless. The login-with-intent hop becomes toLogin, passing the same Intent, so the next-activity extra still travels with it. The trade-login jump becomes openTradeLogin with "current" and null. I still need to check that PageNavigator really offers openUrl, toLogin and openTradeLogin with these shapes, and that each one does what the old router method did. That means the same web container and title extra for URLs, the same login activity that reads "next_activity_id", and the same meaning for the "current" argument. If any are missing, they have to exist on PageNavigator before this screen can move.

I could leave PageRouter in place and have it delegate to PageNavigator. That keeps two names for one behaviour, and callers would keep drifting apart. Once this screen uses PageNavigator directly, the old import goes and nothing here depends on the util-package router anymore. Whether PageRouter can be deleted depends on the other callers across the project, which I'll need to search before removing it. I'm not touching LoginState.startLogin in the other branch or the DialogUtils messages. Those are separate concerns, and the task is only about the router.

Edge cases worth watching. openUrl with a null title must not crash, and must fall back to whatever default the web page showed before, since the GEM flow passes null on purpose. The confirm-dialog callback runs later from an anonymous listener, so it keeps using HomeOpenAccountActivity.this as the context. The gemstatus switch only reacts to the cases it handles, and that logic stays as it is. EventTracker.onEvent after the futures page launch stays in the same order, so analytics still fire after navigation.

The new import line ends up above the android imports. That's out of the usual grouping but compiles fine; I'd rather keep it consistent with how the neighbouring files are being converted than reorder everything now. The other files being moved in the same sweep make the same kind of replacement. One of them folds intent-carried titles into openUrl's title argument. This screen already passes titles directly, so nothing like that is needed here.

For tests, I'd click each button and assert the started Intent's target and the URL and title extras match what the old path produced. For a null session, the login Intent should still carry next_activity_id "1-21-15-19". The trade-login path should still receive "current". Both GEM entry points should open GEM_OPEN_URL even with a null title.